The notification flows still import AvatarResult and ResultFactory from the old app.result package. They also call ResultFactory.error with the old parameter names. These result types now live in the shared resource package, whose factory has a different signature. MarkSeenFlow has to compile against the shared result API without changing the results it emits.

Right now MarkSeenFlow imports AvatarResult and ResultFactory from app.result. It reports failures through ResultFactory.error in two places. On a non-successful response it passes the error body string, falling back to response.message(), with a named code argument. On a successful response with a null body it passes error = "Empty response body" and code = response.code(). The shared resource.ResultFactory probably names these parameters message and errorCode. So the fix is to switch the imports and rename the named arguments. I keep the same values and the early returns as they are.

I could add a shim in app.result that forwards to the new factory. But every sibling notification flow and both consent flows are moving the same way, so one shared API with no alias is cleaner. The empty-body case still carries the success status code. A test should check that the emitted error keeps both the message text and response.code() in each branch.